When a business bundle fails to load because its bundle info or code cannot be read, the JS promise for that load is never settled. The caller hangs waiting forever. A failed load should reject the promise so JS callers can handle the error.

In BundleManager, the success branch runs when bundleInfo is non-null and code is non-empty. It logs events 10001 and 10006 through Utils.dclog. The other branch only builds a WritableMap with loadBizModuleStatus set to "-1" and posts it on EventBus as an EZHybridRefreshEvent. Nothing in that branch touches the promise, so a JS caller awaiting it never gets an answer. The comment above the check says so outright: nothing resolves the promise.

I'm keeping the EventBus post, since listeners probably rely on the "-1" status. After posting, I'll call promise.reject with code "-1" and a short message, so the code matches the status value. The success path's handling of the promise still needs a look to make sure it resolves exactly once. I'll also update the comment. A test should feed a null bundleInfo or empty code and check that the promise rejects with "-1" and the event is still posted.